Several settings fragments share a private helper called drawableLoop. It colorizes a drawable resource dark gray and sets it as a preference's icon when the light theme is on. The name suggests it loops over drawables, but it handles exactly one preference and one icon. Anyone reading the title-and-icon code in the swipe and status-bar screens has to open the helper to learn what it does. The helper should have a name that says what it does, in every fragment that carries a copy. Behavior must stay the same, and any comments that mention the helper should be updated to match.

In this fragment, titleAndIcon checks "diagonal_swipe" and "light_theme", where light_theme defaults to whether the device is a tablet. It then either sets plain icons or routes each of the twelve preferences (left1 through bottom3) through drawableLoop. drawableLoop takes one Preference and one drawable id. It fetches the drawable with ContextCompat.getDrawable, colorizes it with Color.DKGRAY through BitmapUtils.colorize, and calls setIcon. There is no loop anywhere in it. The name is simply misleading, and the Javadoc on titleAndIcon repeats that name.

The problem is readability, not behavior. Each call site reads as if something iterates, which invites a reader to look for a collection or a repeated action. A verb phrase that says what the helper does, like setTintedIcon, makes the twelve-line blocks self-explanatory: each preference gets a tinted icon. I am keeping the signature and the body identical, so only the identifier and the doc reference change.

The code suggests another option: collapse the twelve calls into an actual loop over arrays of preferences and ids, which would make the old name accurate. I'm not doing that. The two branches use different drawable sets, and the non-tinted branch calls setIcon directly with the same ids. Restructuring would mix a behavioral-risk refactor into what should be a pure rename. Pulling the helper into BasicFragment to remove the copies is also tempting, but the copies differ. This one uses ContextCompat.getDrawable, some fragments use getResources().getDrawable, and StatusBarFragment's version null-checks the preference before setIcon. Merging them would change behavior for some callers, so each fragment keeps its own private method under the new name.

There are no new edge cases because the body is untouched. In this fragment, a null preference would still throw at the setIcon call exactly as before, and in the diagonal, dark-theme path nothing is set here, as the Javadoc says. Since the method is private, nothing outside the class can call it, so the rename can't break external callers. Reflection or string lookups would be the only risk, and that seems unlikely for a private helper. A quick search for the old name is still worth doing.

The same helper exists in FragmentTabletSwipe, FragmentStatusBar21, StatusBarFragment, FragmentStatusBar and FragmentStatusBarBackup, and probably in other fragments too. Every declaration, every call site and every comment mentioning drawableLoop has to change together, or the build breaks where a call and its declaration disagree. I'll grep the whole project for the old name afterwards so no stray reference or comment is left behind. I'll leave the light_theme defaults alone, since they already differ between fragments: some use the tablet check, others false.

A test should confirm that the rename is behavior-neutral. With light_theme true, each of the twelve preferences in both the diagonal and straight layouts ends up with a non-null icon, colorized from the expected resource. With light_theme false and diagonal off, the plain resource icons are set. With diagonal on and a dark theme, titleAndIcon sets no icon. Beyond that, a clean compile across all the affected fragments is the main check, since a missed call site would fail there.